The parent profile screen calls user-store and avatar methods under names the rest of the app no longer uses, so it is out of step with sibling screens. The avatar preview should load from the stored remote address. Saving should keep the returned member as the current user, so later reads see the saved profile.

Right now, when the user already has an avatar, ParentFingerActivity fills avatarUri from getAvatar().getUrl(), but it loads the preview through getAvatar().getUri(). After a successful save it stores the result with UserManager.saveMember. Sibling screens like EditUserInfoActivity and EditProfileActivity are moving to UserManager.setUser and to reading the avatar through getUrl(). So these two calls are probably the odd ones out, and they may not resolve at all. I'll switch the preview to getUrl() and the save to setUser(apiResult.getData()). I won't add an alias for the old names.

Using getUrl() for the preview also makes the view show the same remote string that avatarUri holds. That keeps the "http" check in submit() in line with what the user sees. avatarView probably accepts a string address in setImageURI; that still needs a look. The placeholder branch and the code-1 success path, with its toast, result and finish, stay as they are. A test should check two things: an existing avatar shows the remote image, and after saving, UserManager.getInstance().getUser() returns the returned member.